The keyword filter's service branch makes a second name for the query string just so the async suggestion callback can use it. The extra alias adds noise and hides that the callback works on the same query. The callback should use the query directly, with no change in behaviour.

When the filter takes the service branch, it records the query in prevQuery and then copies it into a final local, s, before calling getTopicSearchKeywordSuggestionsForQuery. The completion callback uses s in two places. When there are no keywords, it resets prevQuery to " " only if s still equals prevQuery. It also passes s to publishResults. Since s is just a copy of query, the alias carries no separate meaning. It looks like it is there only to satisfy the anonymous class's capture rule.

I plan to drop s and refer to query in both places. This compiles only if query is final or effectively final within the method. I still need to check that nothing reassigns query or the parameter it comes from before the callback is built. Behaviour should stay the same: the same string reaches equals and publishResults, and prevQuery is still read when the callback runs. A test should check that an empty result for the current query resets prevQuery to " ". It should also check that a late response for an outdated query leaves prevQuery alone, and that publishResults gets the original query text in both cases.